The Logs activity raises compiler and lint warnings. The list read from the CSV log file is held in a raw List, which causes an unchecked-conversion warning, and a stray empty statement follows the layout-inflater lookup. These should be cleaned up without changing how logs are read or shown.

Today Logs opens the log file, passes a FileInputStream to CSVLogs, and assigns the result of csv.read() to a raw List named exlist. It then copies that into an ArrayList<String[]> and reverses it, so the last line of the file shows at the top. Building a typed ArrayList from a raw List is an unchecked conversion, and that is what the warning flags. Typing exlist as List<String[]> matches how arrayList is already declared. I still need to check what CSVLogs.read() declares as its return type: if it returns a raw List, the warning only moves and read() should be typed too. The extra semicolon after getSystemService is an empty statement and can simply go.

Neither edit should change behaviour. The typed assignment compiles to the same bytecode, and the copy and reverse steps stay the same. This goes together with similar cleanups in other files, such as the misspelled vidio_column_index and the named JELLY_BEAN constant. A useful check is that Logs still lists every CSV row with the newest entry first, and that the Logs file now builds without these warnings.